The login history list shows each entry's `loggedInAt` as the server's raw timestamp. Users expect a readable Jalali date in Tehran time, the same way notification, message and carrier portal times are shown. Login history entries should show their time in that form.

Right now the `Entry` composable puts `entry.loggedInAt` straight into a string template, followed by the IP address. So users see the server's raw instant. Elsewhere in the app, message `createdAt`, notification `sentAt` and the carrier items' `issuedAt` and `updatedAt` are being switched to `DateFormatter.format`. The notification test describes that output as Jalali, in Tehran time. Login history should match them, so I wrap `loggedInAt` in the same formatter. I am not adding a one-off formatter here, because that would let the screens drift apart.

The carrier items use `?.let(DateFormatter::format)` because they hold lists of nullable lines. Here the time sits inside a single template, so I call `format` directly on it. I still need to check that `loggedInAt`'s nullability matches what `format` accepts, and I need to import `DateFormatter` into this file. The `" · "` separator and the IP fallback stay as they are. A test along the lines of the notification one should wait for the formatted string of the first login history entry, not the raw value.